Presenters and blocks read feature state and labels through a scattered set of helpers in app.feature.state: stateFlow, states, statesFlow, stateItems, collectAsStates, state, plus several label and event variants. Each caller uses a different name for the same thing, which makes the code harder to read and to change. We want one consistent way to read a feature's state and one for its events, used by every consumer.

In this widget block, widgetFeature and bravotraFeature are read through the stateFlow extension property from app.feature.state. That happens in four places: collectSelection, collectSideEffects, collectViewState, and the collectTo that maps each bravotra state to a JalmeLinViewModel action. Other consumers reach the same data through states, statesFlow, stateItems, collectAsStates and state. Events come through news, labelsFlow, labelItems, collectAsEvents and effect. These names are probably thin aliases over one store observable, and that much variety is noise. I'm converging on two functions, toStateFlow() for state and toFlow() for labels and events. Function calls fit better than properties here, because every call builds a new flow rather than exposing a stored field.

This file only reads state, so I swap the import and replace each stateFlow with toStateFlow(). The when branches, the remap call and the action mapping stay as they are. The same rename runs across the bravotra presenter, the BellaZo button, the notification center, OTP confirmation, change password and the place button. Once nothing uses the old helpers they can probably be removed, but I still need to check for remaining callers first. One point needs care. If any old helper behaved differently from toStateFlow(), for example by emitting the initial state or skipping distinct values, the rename would change behaviour. A test should confirm that toStateFlow() emits the current state first and then each change, and that toFlow() delivers every label.